The three-board quote page (3004) opens after its query page (3012) supplies a type and a code, but it shows nothing about the orders of that kind already standing in the market for the code. A trader quoting a fixed-price deal needs to see those standing orders, with code, name, order type, price, quantity, 约定序号 and counterpart seat, so the page should list them when it opens.

Today the 3004 flow in the test runs the 3012 query, hands over the type and code, and stops once a TradeMenuPanel with formID 3004 is current. The page's content view is not being filled with the matching standing orders, so the user lands on a quote form with no market context. What I want is for the page, once it opens, to fire its list query (199, going by the comment I plan to add) with the code and kind it received, and to render the rows in the page's grid. The grid is probably an EntrustActionPanel, which already knows how to show cellTexts. That is better than building a separate list widget, because the panel already handles the table rendering.

The query is asynchronous, so the test has to wait until pageInfo.cellTexts is non-null before it asserts anything. Then it should pin down the header row (证券代码 through 对手席位), the one data row for 430002 中科软 定价卖出 at 12.80 for 5000 with 约定序号 20001 and seat 238800, and a total length of exactly two. The length check keeps extra rows or a doubled header from slipping through. The class Javadoc also needs a note that 3004 now lists the standing orders of that kind.